Every DAO and row mapper turns a nullable SQL double into a Money value by hand, repeating the same multiply-by-100-and-round expression. The conversion rule should live in one place on Money. That keeps the rounding consistent and keeps it from drifting between mappers.

Right now the expense DAO reads betragnetto, mwstsatz, betragmwst and betragbrutto with getDouble. It checks wasNull and builds each value with Money.fromCents(Math.round(x * 100)). The same expression recurs in the document, country, discount, value and invoice position mappers. Money already has fromFloat, which takes a boxed Float and rounds with ff*100d. Almost nothing reads a Float from a ResultSet, though, so every caller writes the double arithmetic inline. If one copy ever uses a cast instead of Math.round, values like 2336.40 that come back as 2336.3999 lose a cent.

I'll replace fromFloat with a primitive fromDouble(double). Its body keeps the same rounding: fromCents(Math.round(d*100d)). Every call site then uses it. NULL handling stays at the callers through wasNull, so the primitive parameter is fine, and a NULL column still leaves the field untouched.

Callers of fromFloat elsewhere still need a check. Float arguments would widen to double on their own, but a null Float would throw on unboxing instead of returning null.

Tests should cover 2336.3999 becoming 233640 cents, a negative amount, and 19.99.